The settings dialog and its card/quiz-screen wrapper take and cast the navigation controller to an opaque type, `M3.u_2`, instead of the real `NavHostController`. That makes the code hard to read and keeps it out of step with call sites that use navigation types. They should use `NavHostController` directly.

Right now `SettingsDialog` takes its `navController` parameter typed as `M3.u_2`. The `SettingsDialogContent` wrapper in `ProfileScreens` receives a plain `NavController` and casts it to that same opaque type before calling `app.ui6.SettingsDialog` inside a `Dialog`. The name says nothing about what the value is. Elsewhere the project is moving the same value to `NavHostController`: the deferred action runner, the lambda dispatchers, `ScreenLambda`'s constructor, and `ScreenContent`'s `modifiers` field. I want this file to match, so that callers and callees agree on one named type.

The change is a type rename in the signature and the cast. The behaviour stays as it is: the dialog is still shown only while `visible` is true, and dismissing it still reports false. I keep the wrapper's `NavController` parameter and its downcast rather than widening `SettingsDialog` to accept `NavController`. The cast still fails if a caller passes a non-host controller, so I should check that every caller hands in a `NavHostController`. The whole thing should still build, and a test could open the dialog from a card screen and confirm that it still navigates.